The Robolectric test helpers are scattered and duplicated. Several test classes each define their own versions of the same small utilities: switching to a main-screen tab, reading a TextView's text, answering a question, opening the activity a click launches, and reading the shared preferences. These copies have drifted. Some switch tabs through the ViewPager and others through the TabLayout, and some idle the main looper after checking an answer while others don't. Some tests even import helpers statically from unrelated test classes. I want one consistent set of these helpers on the common test base, so every test uses the same behaviour and new tests can rely on it.

Today AppTest holds only setup and low-level helpers like start, idleFor and db. The screen helpers live in subclasses and siblings. ExamAppTest has tab (via ViewPager.setCurrentItem plus a looper idle), next, two text overloads and answer (which idles). ScreenTest has open and its own text pair. MainScreenTest has prefs, fragment and a TabLayout-based tab using idleFor(100). PracticeTest has a practiceTab that scans fragments for PracticeSelectFragment and an answer that doesn't idle. SyncTest imports prefs and tab statically from MainScreenTest. That ties an unrelated test class to MainScreenTest's internals.

I'll move one copy of each into AppTest as public static. For tab I pick the MainScreenTest version: select the tab through the TabLayout, then idleFor(100), then look the fragment up by the FragmentPagerAdapter tag built from R.id.viewpager and the index. That drives the UI the way a user would. For answer I take the idling variant, so results are already visible after the call. open reuses next rather than calling shadowOf directly. prefs reads the "sharedPrefs" file through RuntimeEnvironment. I also clean up two unused imports, Duration and assertNotNull.

Other files need updating too. The duplicates go away from ExamAppTest, ScreenTest, MainScreenTest and PracticeTest. PracticeTest calls tab(main.get(), 1) instead of practiceTab. SyncTest drops its static imports. SyncTest also has its own text(Activity, int) that reads inside R.id.data_bar, which would hide the inherited helper with different behaviour, so I rename it to barText. I should check any other test that defines a same-signature text, tab or answer with different semantics.

There are edge cases. The tag lookup returns null if the pager hasn't instantiated that page, so the idle after selecting must be enough. Practice tests that asserted right after answer now see an idled looper, which should only make assertions more stable, but those tests deserve a rerun. No new test is needed. The existing suites passing unchanged is what pins the consolidation down.